When a data update downloads an archive that does not hold the speed-limit database (for example, one where the file inside has the wrong name), the update must not go through silently or leave the app worse off. The user should see the error dialog, as with a failed download. The existing data, speed limits and stored current version should all stay unchanged.

The update screen already handles a failed download correctly. It shows the error, removes the "UpdatingData" fragment, keeps `repository.isDataReady()` true and keeps the old limit at the test point (70). An archive that downloads fine but has no database entry is a separate path. It probably gets past the download check and then runs into extraction or the version bump. So I need to trace the install step and add a check that the expected database file is present before anything replaces the current data or writes `key_current_version`. If the entry is missing, it should fall into the same error path as a failed download, not a separate one.

In the test I extend the failed-download case rather than write a new one, because the starting state and most of the checks are the same. After the first failure I record the stored version, dismiss the dialog, publish a misnamed archive through the fake server and press the second button again. Then I assert that the error dialog shows, the data is still ready, the limit is still 70 and the stored version is unchanged. The test server probably needs a `publishMisnamed` helper to produce that archive.